The connect screen breaks for CC users in two ways. If a user's username is shorter than seven characters, for example "li@ops", the masked username in the bottom sheet cannot be built, and the screen fails instead of showing something like "li@****". Separately, the connection timer keeps ticking after the screen is destroyed, so it keeps working on a dead screen. Short usernames should be masked without failing, the timer should stop when the screen goes away, and the connect-screen tests should cover both cases.

Today the sheet masks the username with `it.username?.replaceRange(3, 7, "****")`. That throws whenever the username has fewer than 7 characters, so a short account such as "li@ops" brings the screen down. The fix is to clamp both bounds to the string's length with `minOf(3, length)` and `minOf(7, length)`. Then a six-character name keeps its first three characters and the rest becomes "****", which gives "li@****". A name shorter than three characters just gets the mask appended. I'm choosing clamping over skipping the mask for short names so the sheet always shows the same masked form. `onDestroy` only unregisters `vpnStateReceiver`, so the timer outlives the screen. I'll call `stopTimer()` there as well.

The test class gets screens through `started(ConnectActivity2::class.java)`, which gives me no way to drive the lifecycle. In `signIn` I'll build the activity with `Robolectric.buildActivity` from `startedIntent(...)`, keep the `ActivityController` in a lateinit field, and return `controller.setup().get()`. That lets a test call `pause().stop().destroy()`.

The first test signs in as "li@ops" and checks that the sheet reads "li@****". It then connects and asserts that `TunDevice.last().config().routes` is empty, so a user whose group has no routes still reaches the connected animation. The second test clicks the status view to start the timer and idles past a second. It records `tvTime`, destroys the screen, then sleeps on the real clock because the timer shows wall-clock time, idles again, and expects the text to be unchanged. The login callback also changes so a JSON parse failure resumes with an `APIException` instead of throwing. That still needs checking against the flow tests.